The small-video comment adapter no longer builds against the current code. The base recycler adapter's bind hooks for header, items and footer have been renamed, and the video detail's `time` field is now a boxed numeric timestamp instead of a formatted date string. The adapter's header, comment and footer rows need to bind again, and the share time must come out in milliseconds from the new field.

Today `SmallVideoCommentAdapter` overrides `onBindHeaderViewHolder`, `onBindItemViewHolder` and `onBindBottomViewHolder`. `BaseNiceRecyclerViewAdapter` now dispatches to differently named header, content and footer hooks, so these `@Override`s no longer match anything. I'll rename the three methods to the base class's names and keep their bodies: the header still binds `getHeader()`, items bind `getItem(position)`, and the footer binds `getFooter()`. The base class's dispatch still needs a check to confirm it routes positions the same way.

In the share path, `shareTime` is computed with `df.parse(state.detailMarshall.time)`. That can't work now that `time` is a boxed number, which the other callers wrap in `String.valueOf`. I'll read it with `longValue()` and multiply by 1000L. The ×1000 assumes the value is epoch seconds, which I'm inferring, so it needs confirming. The surrounding try/catch on Throwable stays. A null `time` still ends in a logged error and `shareTime` stays 0. The `SimpleDateFormat` local becomes unused but is harmless.

A test should check that a known seconds value gives the matching milliseconds. It should also check that each row type reaches its view holder's bind.